Several things in the document window break quietly. The Find and Replace menu items stay hidden even when a document is open and its language supports them. Run, compile, export and the pre-run process check are never told which document they act on. If language string 52 changes between opening a window and its first reload, the menus are not rebuilt. Opening a project file through the static helper should take its settings from the current document. Each of these should follow the document the window actually holds.

The nested class in this frame declares its own private `projectFile` field, and several places read it. `findItem` and `replaceItem` are made visible and enabled only when it is non-null. The two `startSession` calls for run/compile and debug/export pass it as the document argument, and so does `ExternalCheckRunner.runProcessCheck` in `confirmRunCheck`. I can find nothing that assigns it, so it is probably always null. That explains the symptoms: Find and Replace never appear, and every session and process check gets a null document.

The state the class really keeps is `documentHolder`. It already has a type that fits those parameters, so the fix is to read `documentHolder` in all five places and drop the dead field. I could instead start assigning `projectFile` wherever `documentHolder` changes. That would give me two fields that must stay in step, and the dead one would keep inviting the same mistake, so I'll delete it. The compiler will then flag any other reference to `projectFile` in the class, which is also how I'll find anything I missed.

The second problem is in the menu reload. The comment there says menus are rebuilt when the language index differs from `displayMode`, or when string 52 differs from `lastMessage`. On the first call `lastMessage` is still null, so only the index test can fire. Meanwhile the constructor reads `settings.getText(52)` into a public field, `langSetting`, that nothing seems to use for this comparison. If the constructor stores that value in `lastMessage` instead, the first reload compares against what the window was built with. A change in between then triggers a rebuild, and an unchanged string does not. Because `langSetting` is public, I need to search for outside readers before removing it, and update any I find. The comment should change to say the baseline comes from the constructor or the previous reload.

In the static `openProjectFile`, the settings lookup goes through `ActionManager.getInstance().getCurrentProject()`. I want it to use `getCurrentDocument()`, so that it follows the same idea of "the current document" that the frame now uses. The existing fallback for a null result stays as it is. I should check that `getCurrentDocument` returns what that branch expects.

Edge cases: when `documentHolder` is null, Find and Replace stay hidden, as they did before, but now that reflects real state. `hasLang` and `isJava` still gate the items as before. Sessions started with no document loaded still pass null, so I'll confirm that `startSession` and `runProcessCheck` accept null. For the reload, a window whose string 52 never changes must not rebuild on its first reload just because the baseline used to be null.

A test should open a frame with a document and a language that has string 52 set, and check that `findItem` is visible and enabled. A Java-flavoured language should do the same for `replaceItem`. It should also check that a run or export hands the held document to `startSession` and to the process check. A second test should change string 52 after construction but before the first reload and expect a rebuild, then repeat without the change and expect none. A third test should call `openProjectFile` with a current document and check that its settings are used.